Paging sizes are hard-coded in several places. Category and theme groups use 6 entries per page, and item lists use 10, spread across the base action and the command and control actions. Changing a page size means hunting down every literal, and a missed one makes the group count disagree with the page actually shown. The group and list page sizes should each be set in one place and used consistently everywhere.

Right now getThemesSorted, setControlGroupedCategoriesRequest and setCommandGroupedCategoriesRequest in BaseAction each declare pageSize as 6. getGroupList declares it as 10. CommandAction and ControlAction work out "totalGroups" by calling getGroupsNumber with a literal 10, and CommandAction's setGroupedCategoriesRequest uses its own 6. The totals and the paging in getGroupList only agree because the same number was typed twice. I'll point all of these at shared constants in BrivivanProperties: GROUP_SIZE for the category and theme groups, LIST_SIZE for item lists. I'm keeping two constants rather than one because the two kinds of paging really do differ.

I could add a helper in BaseAction, but CommandAction and ControlAction pass the size straight into getGroupsNumber. A plain constant they can both reference is the simplest fix and leaves the method signatures alone. The constants need to hold 6 and 10 so nothing changes on screen. The "All" entry still sits at index 0 and counts toward the first page, so a test should check that the first page holds "All" plus five categories. It should also check that "totalGroups" matches the number of pages getGroupList can serve for lists just over, at, and under a multiple of LIST_SIZE. Some comments still mention "ten" and "six" literally; they remain accurate while the values stay the same.